Pressing Help in the Edit > Preferences dialog opens the help page twice, so two "Help" windows appear where one is expected. Each press of a dialog's Help button should bring up exactly one help window, so the user does not have to close duplicates.

Today MolPanel.enableHelpOnButton always adds a listener that calls showPage(page) to the button it is given. The Preferences dialog's Help button probably already has its own action that shows help (a doHelp of some kind), so one click runs both paths and two help frames appear. The fix I want is in enableHelpOnButton: add the showPage listener only when the button has no action listeners yet, and leave a button whose own action already handles help alone. Removing the call from the dialog instead would work for this one dialog, but guarding in the shared helper covers every caller that does this. One edge case still needs a look: a button that carries an unrelated listener would now get no help at all.

The test starts a sketch session, opens Preferences, and clicks Help. It then counts the showing frames titled "Help" on the event thread, disposing each one, and asserts that the count is exactly 1.